The school-list page loader no longer matches the current SchoolViewModel. The view model's state is typed as SchoolUiState, its row field is now `list`, and the state flow it exposes cannot be written directly. Page loading also needs to be something the view model can start in its own coroutine scope for a given page number. The loader must keep its present behaviour: a failed or empty fetch only clears the loading flag, new rows go before existing ones, the page number advances from state rather than from the argument, and on page 1 loading clears after a short pause.

Today loadSchoolPage writes to mutableUiState through the data class's named `copy` and reads `currentState.data`. That no longer fits. The field is now `list`, and `mutableUiState` is probably exposed as a read-only flow, so `update` does not compile against it. I take a local MutableStateFlow<SchoolUiState> view of the same property with an unchecked cast. Every update then goes through the static `SchoolUiState.copy(it, …, mask)` helper. The mask marks which fields keep their current value, so mask 14 stands for "only clear loading", and the other calls carry masks 1 and 13. The TorroVik jobs follow the same pattern. I keep all the branches as they are: null and empty results return early after clearing loading. When there is an old list, the new rows are prepended, isNext is set, and the page is taken from `currentState.page + 1`. When there is no old list, the new rows are stored, and for page 1 loading is cleared after `delay(300)`.

The view model also has to launch this body in its scope. So I add SchoolLoadPageAction, a `suspend (CoroutineScope) -> Unit` that holds the view model and page and just calls loadSchoolPage. It takes a Continuation parameter it does not use, matching TutorialRefreshAction and DateBeanBeanLogTask.

The risky part is the masks. A wrong bit quietly resets or keeps a field, and nothing fails to compile. Tests should cover four cases. A failed fetch and an empty page must leave the list and page untouched and set loading false. A page with existing rows must yield new rows before old ones and page = old page + 1, even when the argument differs. A first load with page 1 must end with loading false after the pause.